Whenever the shopping cart list is reloaded, every item should come back unchecked. Today a reload can keep items the user ticked before, so the selection and total can refer to stale cart entries after edits elsewhere. The cart should start each load with nothing ticked.

Right now getShopCartList takes a keepCheck flag. Before replacing `shops` with `model.data`, it walks the old `rows`, collects the cartId of each goods item whose `ischeck` is set when keepCheck is 1, and then marks items in the new data as checked if their cartId is in that list. That carries selection across reloads. I want every reload to arrive unchecked. So I drop the collection and restore loops and assign `shops = model.data` directly before showRows(). I'm assuming the server data comes back with `ischeck` false, and that still needs a check.

I could just have callers always pass 0. But then the carry-over logic stays around for no reason. I keep the second int parameter, now named `unused`, so existing calls with two arguments still compile without editing each one. The doc comment should say that all checks are cleared. Checking the callers is probably worthwhile. Anything that passed 1, such as a refresh after changing a quantity, now loses its selection, so the select-all state and the total price drawn by showRows should show zero. A test should tick items, trigger a reload, and assert that no goods item is checked and the total reflects that.